When two or more reminder notifications are showing at once, tapping any of them opens the same set: whichever reminder fired last. For example, with reminders for "The Lanterns" and "Nova Reed" on Main Stage, both notifications show the right text but both lead to the same lineup. Chat and user notifications probably behave the same way. Each notification should open the item it describes, even when other notifications of the same kind are still on screen. Users rely on these taps to jump straight to the set or conversation they were reminded about.

In `AlarmReceiver`, every tap target is built through a `TaskStackBuilder` and turned into a pending intent with `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The comment above the first call already says what happens: all tap intents share request code 0, so two intents to the same activity match. `FLAG_UPDATE_CURRENT` then pushes the newest extras into the one existing pending intent. When the second reminder fires, its `lineupId` and `pushValue` overwrite the first one's. Both notifications end up holding the same pending intent, so both open the latest lineup. The same holds for the `MessageActivity` branch keyed on `chatId`, the user branch, and the first shareable branch.

The cleanest fix is to give each pending intent a request code that belongs to its notification, and `notificationId` is already at hand. Pending intents for different notifications then stop matching. `FLAG_UPDATE_CURRENT` keeps its useful meaning: if a notification is re-posted under the same id, its tap target picks up the fresh extras instead of going stale. I prefer this to `FLAG_CANCEL_CURRENT`, which would still collapse every notification onto one live pending intent and leave the older notifications' taps dead. I also prefer it to encoding the id in a data URI, which would change the intents the activities receive. I update all four stack-builder calls together and rewrite the comment so it no longer describes the shared request code. I do not touch the fallback branches built on `getLaunchIntentForPackage`.

This only works if `notificationId` really differs between notifications that should open different things. I still need to check how it is computed for reminders and chats. If it is derived from the lineup or chat id, two distinct items each get their own target. If two items ever shared an id, the second would replace the first notification anyway, so sharing its tap target would be consistent with that.

The test should schedule two reminders on one stage, for lineups 41 and 42 at different start times. It should deliver both alarms through `AlarmReceiver.onReceive` and assert that two notifications are posted. For each notification, it takes the last intent saved in `contentIntent` and reads `lineupId`. The test then checks that the notification text names the matching artist: "The Lanterns starts in 15 minutes on Main Stage" for 41 and "Nova Reed starts in 15 minutes on Main Stage" for 42.